The prefetch range state builds and returns its window through helper types whose names are unclear, which makes it hard to see what the window is. It should expose a standard Kotlin IntRange with the same bounds, so readers and callers can see the window directly.

Right now the constructor rounds the index down to a multiple of 30. It then builds a range from max(start - 100, 0) to start + 130 through g2.s_2.L, typed as I4.g_2, and wraps it in a k0_2 state with policy X_2.j. getValue casts the stored value back to I4.g_2. The comment says index 75 gives start 60 and bounds 0 and 190. That matches an exclusive-end range, so I'll build it with RangesKt.until and type it as IntRange. I keep the arithmetic, the clamp at zero, the k0_2 wrapper and the policy untouched. The other files in this sweep swap helpers the same way (emptyList, first, drop, Intrinsics, Lazy), so this fits the pattern.

Any caller that casts getValue's result to I4.g_2 probably needs a look, since the object will now be an IntRange. A test should check that index 75 gives first 0 and last 189. It should also cover the clamp, where index 0 gives 0 until 130, and an index such as 200, which should give 80 until 310.